When I pick a wallpaper pattern from the launcher's wallpaper list, only the pattern number is remembered. The frame colour it was shown with is lost. Picking a pattern should keep that colour too, so the same wallpaper comes back after the launcher restarts.

Right now applyWallpaper stores only the pattern number under pref_key__wallpaper_number. It then builds the view with a_2.z using the adapter's frameColor and attaches it through HexFormat.attachView. The colour exists only in memory. Probably the start-up path reads the stored number together with a stored colour or colour index. Any earlier choice of palette index would then still win over what the user just saw, so the rebuilt wallpaper would not match. The fix is to write frameColor as a string under pref_key__wallpaper_color whenever a pattern is applied. I also reset pref_key__wallpaper_color_index to -1 so that no stale palette index overrides the explicit colour.

I still need to check that the reading side treats -1 as "use the stored colour string" and handles a missing string. A test should apply a pattern, restart the launcher, and assert that the same pattern comes back with the same colour.